The header fragment no longer lines up with the current title-bar view and resource source. It calls a header-style method and an icon-path method in forms those classes no longer offer. Script-driven header styling and file URLs for the left and right icons should work again.

Right now runScript hands the script to headView.setHeadStyle with only the activity and the script. The icon block turns style.leftIcon and style.rightIcon into "file://" URLs through resourceSource.resolvePath. The header view's setHeadStyle probably now takes three more string arguments, and the resource source builds icon paths with buildPath. runScript has only a script to give, so I pass empty strings for the extra three. I still need to check that HeadView treats empty values as "nothing to apply" and does not wipe the title or icons. I am switching to buildPath, not adding a wrapper named resolvePath, so every caller uses one name. BaseHeaderActiivity's leftIcon lookup moves to buildPath in the same way.

The guards stay as they are. A null headView means runScript does nothing, and an empty icon leaves its URL empty. Only non-empty icons get the "file://" prefix. Other callers of the old forms, such as BaseHeaderActiivity, need the matching renames. A test should pin three things: runScript with a null headView is a no-op, a non-empty icon yields "file://" plus the built path, and an empty icon leaves the URL empty.